After the second photo is taken, the next screen loses the background image path, the mode flag and the other values that came into the capture screen. Only type, combine and result get through. Retaking the photo or pressing Back from the foreground-contour screen also forgets the background. Every value should carry through to each later screen.

Today Takepic2 builds a fresh Bundle at all three places where it hands off after capture. It fills in only "type", "combine" and "result", so anything it was started with is dropped: img_path, isKusoMode and the template are lost. The retake and Back paths in Graphforecontour have the same flaw. They send only "type" back to Takepic2, so a retake starts without its background.

The fix I'm making is to start from getIntent().getExtras() and overwrite the keys this screen owns. I could instead copy each known key across one by one, but that list would go stale every time a screen adds a value. Reusing the incoming bundle carries everything forward. One edge case still needs a look: getExtras() returns null if Takepic2 or Graphforecontour is ever launched without extras. Funpic probably always passes some, but every caller needs checking. A test should drive a funny-camera retake and check that img_path and combine match the first pass. It should also check that the kuso result still arrives with the mode intact.